Many Robolectric test classes each carry their own copy of the same idle loop, which drains the main looper and sleeps briefly so that network answers from background threads get handled. Only the round count differs between copies. One shared helper should replace them, so the polling is defined in one place.

In this test class, as in SilentCertTest, CheckPhoneTest, RegisterPhoneTest, PoliceCertTest and others, idle() runs a loop. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Most classes use 60 rounds, StartRulesTest uses 50 and SignForwardTest uses 80. The copies are identical apart from that count, so any change to the polling would have to be made in every file.

I'll add a small final class in the app's test package that takes the round count as an argument, and have each private idle() delegate to it. Keeping the local idle() wrappers means call sites stay untouched and each class keeps its own count, so behaviour should not change. Where a class no longer uses Looper or shadowOf, I'll drop those imports. This file still imports Looper, and it probably needs a look to see whether anything else uses it. The existing tests passing unchanged is the check.